Every age check in the app, including the 12–14 parent-consent branch at registration, calls a date helper named `compareDates`. The name hides that the helper returns an age in whole years. Callers should read as age calculations, so readers and reviewers can trust the thresholds they compare against.

In `showRefundInfo`, the registration screen passes the entered birthday and today's date to `DateUtils.compareDates`. It treats the result as years: 12 and 13 open the parent dialog through `DialogRegisterParent.show125`, and other ages go straight on. The same helper carries age logic elsewhere too: seat eligibility for ages 15 to 64, passenger types ADT/CNN/INF, the child-card row, and the baggage notice. Its name suggests an ordering comparison, not an age in years. One caller even names the result `compareTo`, and comments have to explain the name again and again.

I'll rename the helper to `calculateAge` in `DateUtils`. A thin wrapper would leave two names for one thing, so I'd rather not. Then I'll update every call site and the comments that mention `compareDates`. The argument order (birthday first, reference date second) and the bounds stay exactly as they are. This is purely a rename. Any existing test of the helper should still pin down the boundary cases, such as 12 versus 13 and 13 versus 14 at the parent-dialog bounds. I still need to check the remaining callers in the files not covered here.